The Welcome test reads outlets.json right after the teller picks a manual-price outlet. The till may still be saving that file in the background, so the test can read a half-written file and fail at random. Tests that read the till's files should first wait for its background work to finish.

In PosTest, the start-up helper waits until the activity's private "threads" counter, read through ReflectionHelpers, drops to zero. The deviations test repeats the same inline wait before it reads deviations.json. WelcomeTest has no such wait. After receiveResult and the manual-price click, it reads outlets.json straight away, while the till's save or server exchange may still be running. That makes the test flaky. I don't want a third copy of the reflective check, so I'm pulling it into a static helper, settled(POSActivity), on PosTest. The start-up helper, the deviations test and WelcomeTest can all call it.

Keeping the helper in PosTest means the field name "threads" is known in one place. If it is ever renamed, only that spot breaks. It has to be package-visible so WelcomeTest can reach it. In WelcomeTest, the wait goes after the dialog-count assertion and before the file read. The dialog only shows UI state, but the file is written asynchronously. What the test should still check is that the outlet read back from the file is "Spaza Sue" and that its code matches the partner_company_code preference.